The table handlers set response and error codes with bare numbers such as 6, 3 and 77. To know what a code means, a reader has to look up ErrorNo by hand, and the meaning can silently drift from the list there. The codes should be written as the named ErrorNo constants, with no change in behaviour.

In PullDownTable's entry handler, any function code other than 1002 sets Rsp to 6. A 1002 with a non-empty message sets Rsp to 3 and marks 1002 as pressed. In the pull-down path where the minimum quantity is not met, ErrNo is set to 77, and right after that CreateError is called with ErrorNo.ERR_PULLDOWN_MINQTY. So one value appears both as a literal and as a constant, a few lines apart. I plan to use ErrorNo.ERR_WRONGKEY, ERR_ALLREADYSIGNED and ERR_PULLDOWN_MINQTY in these places. I am not adding a new enum or helper, because the sibling tables (BatchNetworkTable, PreInquiryTable, RegBusy, NumberEntryTable and others) get the same substitution and should stay consistent.

For this to be behaviour-neutral, each constant must hold the literal it replaces. I should check in ErrorNo that ERR_WRONGKEY is 6, ERR_ALLREADYSIGNED is 3 and ERR_PULLDOWN_MINQTY is 77. This matters because the later check that skips the set-menu step compares ErrNo against that value. A test should pin the Rsp returned for a wrong key and for a non-empty 1002, and confirm that the set-menu step is still skipped after the min-qty error.